The subscription screens use local price variable names that say nothing or mislead, such as textPriceV and textPrice in the seventh screen. Readers can't tell the lifetime price from the derived yearly price. Rename them to say what they hold, with no change to the labels shown.

In the seventh subscribe fragment, textPriceV holds the product's priceAmountMicros cut to whole units by integer division by 1_000_000. It is the lifetime price. textPrice is that value plus 60 for every full 40 units, and it goes into textView110 as the per-year label. The two names differ only by a trailing V, so nothing tells a reader which one is the base figure and which is derived. I'll rename them to lifetimePrice and yearlyPrice. That matches the lifetimePrice name I'm using in the eighth fragment, where initVal plays the same role. Other screens get the same cleanup in the same pass.

This is a pure rename. The non-null assertion still throws when the product or its micros amount is missing. The integer truncation stays, so 39 still shows as 39. textView109 still does its own micros conversion. The existing comments already describe the values, so they need no edits. A check should confirm that both labels render the same strings as before, for example 80 giving 200 / year.